Two problems in the notice search results adapter. First, setNotesData crashes when it is handed a null NoteBean, for example when a search or load-more returns no bean. It should then keep the category it already has. Second, for sent notices whose recipient count has two or more digits (e.g. "等(12人)"), the keyword highlight in the title uses the wrong suffix length. The highlight range is then off, so matching text is highlighted wrongly. The range should be correct whatever the count is.

Right now setNotesData calls noteBean.getCategory() with no check, so a null bean throws before any list handling runs. The doc comment says the category always comes from the incoming bean. I want a null bean to leave category as it is, so the assignment needs a null check that falls back to the current value, and the comment should say the bean is used when there is one. I'm not changing anything else in the method here. Whether the later code that adds the new page also reads from noteBean still needs a look. If it does, a null bean would still fail further down.

The second problem is in the send-notice branch. The title is "发给" + name + "的通知", and when getTotalUserCount() is above 1 it gets "等(N人)" appended. highlightKeywordRange gets a leading offset of 2 and a trailing length of 8 for the multi-user case. 8 only holds for one digit: 3 for "的通知", plus 2 for "等(", 1 digit, and 2 for "人)". So the correct length is 7 plus the number of digits. I'll work that out from String.valueOf(count).length() so it always matches the text that is actually built, instead of adding more hard-coded cases. The single-user length of 3 stays as it is. I'll rewrite the comment so it describes the general rule.

Tests should cover a count of 9 (length 8), 10 and 123 (lengths 9 and 10), and a count of 1 (length 3). The highlight should land on the receiver name only, and passing a null bean should keep the earlier category without throwing.